Loading the bundled BradyParts.xml leaks resources. The asset input stream and the output stream to the temp copy are never closed. The temp file stays on disk until the process exits, which on Android may be a long time, and each call leaves another copy behind. The streams should be closed even when something fails. The temp file should be removed as soon as parsing is done.

Right now `createDeserialisable` opens the asset, creates a temp file with `File.createTempFile`, and copies the asset into it through a `FileOutputStream` that is never closed. It then parses the file with a `DocumentBuilder`. Neither stream is closed, so the file descriptors leak. Because nothing is flushed or closed before `parse` runs, the parser could probably see incomplete content. The only cleanup is `deleteOnExit`, and on Android the process can live indefinitely, so temp files pile up across calls.

I'll wrap the asset stream in try-with-resources. The output stream gets its own inner try-with-resources so it is closed before parsing starts. Parsing sits in a try/finally that deletes the temp file whether `parse` succeeds or throws. I'll keep `deleteOnExit` as a fallback in case deletion fails. `doc` becomes a variable declared outside the blocks so `load(doc)` stays after them. I could parse the asset stream directly and drop the temp file, but that is a bigger behaviour change than this cleanup calls for. A test should check that no temp file is left after a successful parse and after a parse that fails on malformed XML.